The database provider builds the "adc.db" Room database through opaque names and sets two unnamed builder flags directly, so nobody can tell how it is configured. It should read as the standard Room builder call, with the same destructive-migration behaviour, so it is maintainable.

Today the provider calls `a.a.b.b.c_2.a(application, AppDatabase.class, "adc.db")` to get a builder of type `b.u.r.a_2`. It then sets `k = false` and `l = true` and calls `a()` to get a `b.u.r`, which it casts to `AppDatabase`. The null-check message already names `Room.databaseBuilder(app…uctiveMigration().build()`. So the intent is probably a plain database builder with destructive fallback, and the two flags are probably exactly what `fallbackToDestructiveMigration()` sets. I'll use `Room.databaseBuilder`, `fallbackToDestructiveMigration()` and `build()`, typed as `RoomDatabase.Builder<AppDatabase>` and `RoomDatabase`. Calling the named method is better than poking fields, because it keeps the flag pairing correct.

The DAO implementations and the Dagger factories move to the named Room, RxJava and Dagger types at the same time. `AppDatabase` needs to be a real `RoomDatabase` subclass so the cast and the generic builder compile.

Behaviour must stay the same: the file name stays "adc.db", and a schema change without a migration still wipes the data instead of crashing. A test should build the database under that name and confirm a version bump with no migration opens an empty database.